Device clock calibration breaks whenever a date/time response reaches us split across several reads. The time parser receives only the last raw chunk, not the full reassembled frame, so the device time fails to parse or comes out wrong. Calibration should use the complete frame, however the response arrives.

In onDataRead, each incoming chunk goes to receiveHelper.Received(data). Once checkOneFrameOK() reports a complete frame, we read the cmd and log getOneFrame(). For Cmd_DateTime, though, TimeSetParser_Received.parserData is handed `data`, which is just the most recent raw chunk; the existing comment even says so. If the frame came in one read, the chunk probably equals the frame and everything works. If it was split, the parser sees only the tail. parserData then returns false, or the time string is built from the wrong bytes, and devTime_localCounter gets skipped or set wrong.

The fix is to fetch the frame once into a local, oneFrame. That local feeds both the log and the parser, so the two use the same bytes and getOneFrame() is called only once. The stale comment goes too. I'm keeping the separate debug log of `data`, since it is still useful for seeing raw chunks. A test should feed a DateTime response split across two reads and check that timeStr and devTime_localCounter match a single-chunk delivery.